Shape models such as rectangles and the transform bundle each follow their own interface with differently named build methods. Because of this, a shape group cannot treat its child models as one list. Groups should build child nodes and find their transform the same way for every kind of model.

Today `contentsFromModels` and `findTransform` in `ShapeGroup` take a `List<ContentModel>`, and `contentsFromModels` calls `createNode` on each entry. The model classes do not share that contract. `ContextBundle` implements `ContentSpec` with a `createSession` method on unclear parameter types. `RectangleShape` implements `Shape` with `createOutline`. With a final class like `ContextBundle` outside the `ContentModel` type, the `instanceof ContextBundle` check in `findTransform` probably does not even compile against that list. I want one factory interface whose `createNode(LottieDrawable, LottieComposition, BaseLayer)` every model implements, and I want both helpers to take lists of it. One shared contract is simpler than adapters around each old interface.

`ContextBundle.createNode` still returns null. `contentsFromModels` drops it, so the node list can be shorter than the model list. `ContextBundle`'s point, scale and int sources become `NodeSource`, so whatever constructs it needs a look. Callers building these lists and the other model classes must move too.

A test should check three things. `findTransform` returns the first `ContextBundle` in the list, or null when there is none. A rectangle yields a fresh `RoundedRectangleContent` on each call. The bundle produces no node.